The module that supplies VerifyInPersonFragment's view-model factory map no longer exposes provideViewModelFactoryMap, so this injector no longer compiles. The fragment should keep getting its viewModelFactoryMap from the module, through the module's current map-producing method, so verify-in-person screens still build and inject.

Today VerifyInPersonInjector2.inject casts the ComponentCallbacks to VerifyInPersonFragment, sets viewModelFactoryMap from this.module.provideViewModelFactoryMap(), and then sets factory, sessionManager and alertRepository from appComponent. The map method's name has changed on the module side, so that first assignment is the only thing that breaks. I point it at buildInjectorMap(), which is what the sibling injectors such as QuadeVelClosedInjector2, AppSecurityOptionsInjector and ProvincesBottomSheetInjector3 now call. Some siblings call createInjectorMap, injectorMap or injector instead. So I still need to check which name this injector's module type declares, and that its return type still matches the fragment field.

Nothing else in the method changes. The cast still comes first, and the other three fields still come from appComponent. A test should inject a VerifyInPersonFragment and check that viewModelFactoryMap is the module's map. It should also check that the other three fields are still filled from the component.